The message classes that extend the shared message-buffer base class are very hard to read and maintain. The base class and nearly every method it asks subclasses to provide or call have single-letter names. One overloaded name covers writing a byte, a string or a long, and the reads use other unrelated letters. Anyone adding or checking a message has to remember which letter means "read a short" or "return the stage." I want the base class and its methods to have descriptive names. Every message, including the MBReq1111 index request, should move over, and the wire format and the dump output must stay exactly as they are.

Today IndexRequest extends messagebuffer.a and overrides h() to return messageName, i() to return the tag and j() to return the stage. It overrides a(DataOutput) to pack, a(DataInput) to unpack, k() as an empty hook, and a(StringBuffer, int) to dump. Packing calls a(output, idx) and unpacking calls b(input). The dump builds indentation with B(deep) and the line break with Q(). Nothing in those names tells a reader what they do. In the larger messages such as Loot, one name a() covers byte, string and long writes, so the only thing that shows which encoding is used is the static type of the field.

I'm renaming the base class to AbstractMessage and its members to descriptive names. The write and read helpers get one name per wire type, such as writeByte/readByte, writeShort/readShort, writeString/readString, writeInt and writeLong. The three accessors become getPath, getDomain and getHandler, and the hooks become writeFields, readFields, cleanup and appendFields. The helpers become indent and lineSeparator. Keeping the old names behind aliases would still leave readers facing both sets. A clean rename in the base class forces every subclass to move in the same change, because the @Override annotations stop compiling until the signatures match. That breakage is useful: any message I miss shows up right away.

The main trap is overload resolution. With a() overloaded, a byte field picked the byte writer automatically. Now I choose the method by name, and a byte passed to writeInt or writeShort would still compile through widening and quietly change the wire layout. So for IndexRequest, idx must go through writeByte and readByte, in the same single position. I'll check each field in the other messages against its declared type the same way. Comments that still mention the old letters, such as the note in Loot pairing c() with g() or the note in GuildWeal about i(), probably need rewording to match the new names. Callers elsewhere that invoke the old base-class names still need a look.

A test should round-trip IndexRequest through writeFields and readFields. It should include idx = -1, confirm that exactly one byte is written, and check that the dump prints "byte idx = -1". A failing read should leave the stage at "unpack" and the tag at "idx".